The comparator that orders tire models by the leading digit of their names uses meaningless parameter and local names (arg0, numArg0) and a redundant String.valueOf wrapper. It should read clearly, so the next person can follow the ordering logic without behavior changing.

NumberComparator.compare takes the first character of each TireModel's name, parses it as an int, and returns -1 when the first digit is smaller and 0 when it is equal. The rest of the branch, presumably for greater, falls outside the part I'm editing and stays as it is. The names arg0/arg1 and numArg0/numArg1 say nothing. String.valueOf around substring(0, 1) does nothing, because substring already returns a String. I'm renaming the parameters to first/second and the locals to firstDigit/secondDigit, and dropping the wrapper. The same kind of rename is going through other classes too.

I'm deliberately not rewriting this as Integer.compare or restructuring the nested ifs. This is a readability pass, and the existing doc comment says an empty or non-digit name throws, so parse behavior and the return values must stay exactly the same. A test should pin that down: -1 for a smaller leading digit, 0 for equal digits, and an exception for an empty or non-digit name.